The inspector finds an app's SharedPreferences files by assuming they live under "/data/data/" plus the package name. That is wrong whenever the app's data directory lives elsewhere, for example for a secondary user. The files are then never found. It should read from the app's real data directory.

Today getSharedPrefsPath takes the package name and builds "/data/data/" + packageName + "/shared_prefs". findPreferenceFiles opens that path as a File to list the XML preference files. The hard-coded prefix only matches the device's first user. For other users, or any setup where the data directory differs, the folder doesn't exist there, and the lookup probably ends in NoFilesFoundException even though preference files exist. The fix is to take the directory from the system: context.getApplicationInfo().dataDir, with "/shared_prefs" appended.

I'll change the helper to accept a Context instead of a package name. The caller already holds contextRef, so it passes contextRef.get() and keeps using the package name only for the default "_preferences" file name. The javadoc needs updating too. contextRef.get() could be null if the context is gone. The existing getPackageName call already assumes it isn't, so that risk is unchanged. A test should pin down that the path comes from dataDir, not the package name.